The string helper class in the `unnamed` package is called `StringUtils3`. The numeric suffix is unclear and does not say what the class is. Callers across the codebase, including the smart-device branch model, reach its join, concat, concatObjects and isEmpty helpers under that name. We want the helper to go by the plain name `StringUtils` everywhere, so the name reads naturally and matches how people search for it. Behaviour must stay exactly the same, including how the smart-device red-dot preference key is built, read and cleared.

In BranchSmartDeviceModel the smart-device red dot is tracked per org. The preference key is built by joining SMART_DEVICE_RED_DOT_PREFERENCE_KEY_PREFIX with the org id through `StringUtils3.join`. `getUnRead` reads that key with a false default and shows the red text badge only when it is true. The click handler writes false under the same key before it sends the "action_user_org_homepage_reddot_changed" broadcast.

The problem is only the name. The class is being renamed, so each import and call site has to point at `StringUtils` instead. In this file that means the import and the two `join` calls. I'm not adding a forwarding alias under the old name. That would keep the unclear name alive and leave two ways to reach the same helpers. A plain rename keeps one name. The catch is that every file using the old name must be updated together. The other callers seen so far use `concat`, `concatObjects` and `isEmpty`, including the overload that takes a variable number of arguments. I still need to search the whole project for any `StringUtils3` reference left behind.

One risk is another class already named `StringUtils` being imported in the same file. A clash like that would be a compile error, not a silent change, but I should look for one. The read and the write must keep building identical keys, or a badge would never clear. Because both calls move to the same method together, they stay in step. A test should store true under the prefix joined with an org id, check that `getUnRead` returns a badge model, then trigger the click handler and check that the key reads false afterwards.